The check-in screen is hard to read because its local variable names don't match what the code does. In both check-in confirmation dialogs, the positive button opens seat selection and the negative button checks in straight away, yet they are called `okButton` and `cancelButton`. In the check-in request builder, the ticket target list and each target have the one-letter names `eT` and `t`. Anyone maintaining the dialogs or the request can misread which button does what. The names should describe each item's role, with no change to behaviour.

Two dialogs in this fragment have `onShow` handlers that fetch `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` from the `AlertDialog` and attach click listeners. In both, the positive button's listener leads to seat selection. The first one's comment says it passes both pieces of state along, and the second one first checks `chAgreement.isChecked()`. The negative button's listener checks in immediately, after a second confirmation. The buttons are still called `okButton` and `cancelButton`. Those names suggest accept-or-dismiss, which is the opposite of how the negative button is used here. Someone skimming the code could easily think the negative button dismisses the dialog.

The request-building code has the same kind of problem. It makes a list of `EtTicketTarget` called `eT`. It walks `mSelectedPassengersMap` and then `mSelectedInfantPassengersMap`, creating a target `t` for each passenger. Each target gets the passenger's document number and a single-element coupon order list. Per the comments, that is 2 for a return trip and 1 for outbound. The list is then handed to `checkInRequest.setEtTicketTarget`. The logic is simple, but `eT` and `t` make it harder to follow than it needs to be.

I'm renaming the buttons to `selectSeatButton` and `checkInButton`, so each name says what pressing it does rather than its Android slot. The list becomes `ticketTargets` and each element becomes `target`. I'm keeping this to a pure rename. I could swap the buttons so the positive slot is the direct check-in, but that would change what users see and tap, which is a product decision and not a readability fix. I could also merge the two nearly identical loops over the adult and infant maps into one helper. That is tempting, but it would mix a structural change into what should be an obviously safe edit. The infant-last ordering, which a comment explicitly documents, also has to stay intact, so I'm leaving that for later.

The renames have to be applied consistently in both `onShow` blocks and in both loops, or the code won't compile. That is the main safety net here. All four new names are locals inside a method or an anonymous listener's enclosing scope. I still need to check that no field or other local in scope is already called `checkInButton`, `selectSeatButton`, `target` or `ticketTargets`. Shadowing a field would compile silently and could confuse later readers. `target` is declared separately inside each loop body, so reusing the name across the two loops is fine.

No other file needs to change. These are all method-local names, and nothing outside the method can refer to them. The comments that explain the positive and negative buttons and the coupon-order rule still read correctly with the new names, so they stay as they are.

Since behaviour must not change, a test should pin down what already holds. It should check that tapping the positive button of either dialog starts seat selection and tapping the negative one starts direct check-in, including the agreement checkbox gating in the second dialog. For the request, it should check that every selected passenger gets one target with its document number and a single coupon order of 2 for a return trip or 1 for outbound, and that infant targets come after all the others. The order among adults can vary because the map is a HashMap, so the test should compare the adult targets as a set.